Creating a payment order only works when the caller already has a currency string. Sometimes no currency is known, for example when the screen has none configured. In that case an order still needs to be created, in the app's usual payment currency, and should not fail or force every caller to invent a value.

Right now `PaymentPresenter.createOrder(price, currency)` takes a non-null `currency`. It passes it straight into `OrderRequest(currency, price)` and wraps the service call with `asResult()`, so any caller that only has a nullable currency has to resolve it first. I'd rather make the parameter `String?` and substitute a shared default inside the presenter. That keeps the fallback in one place instead of scattering `?:` at each call site. I'll define the default as a constant next to the other utils, `PAYMENT_DEFAULT_CURRENCY`, rather than hard-coding a literal here.

Because this overrides the presenter interface method, `PaymentInterface.Presenter.createOrder` has to take a nullable currency as well. Its callers probably need a look too. An empty string is not null, so it would still go through unchanged; that's worth keeping in mind. A test should check three things: a null currency produces an `OrderRequest` carrying the default, an explicit currency is passed through as-is, and exceptions still become `Result.failure`.